ExerciseItem no longer fits the shared list-item code. Its view holder still overrides bindViews, but the ListItem base holder now asks each holder to implement findViews. The density helper has also moved to another class. The item must compile again and keep showing its 240dp square image.

Right now ExerciseItem sizes its cover image by calling DensityUtils.dp2px with 240, and its ItemViewHolder overrides bindViews to run ButterKnife.bind. The new ListItem.BaseViewHolder declares an abstract findViews(View) instead. ListItem.newView calls holder.findViews once, when the row is created, and then stores the holder under R.id.view_tag_viewholder. So the @Override on bindViews no longer matches anything, the holder stays abstract, and the class won't compile. The density helper now lives in DensityUtil3, and other callers such as CollapsibleFormGroup already use it.

The fix is a rename only. I could keep bindViews and add findViews as a shim that calls it. But the base class has no bindViews to forward to, and FansItem, WholeRetailerItem and SpreadRecordDayItem are moving to findViews the same way. I will switch the import and the dp2px call to DensityUtil3. I still need to check that DensityUtil3 has a dp2px(Context, int) and not only toPx. A test should check that a created row has its holder tag set, that the comment and fabulous views are bound, and that the image is 240dp square.